When a gift notice banner and a level-up banner arrive together, the gift banner is placed at the very top of the screen, where the level-up banner also sits, so one hides the other. Both banners should be visible at the same time, with the gift banner sitting below the level-up banner.

Right now `BannerQueueManager.showNext` adds each banner to the activity's window manager with `Gravity.TOP` and no vertical offset. So `LowerGlobalNotifyManager`'s `ImageBannerView` lands in the same spot as the `NobleBannerView` level-up banner from `TopBannerManager`. The simplest fix I can see in the code is a protected `offsetY()` hook on the base class, returning 0 by default, that gets applied to `params.y`. Other managers keep their current position, and only `LowerGlobalNotifyManager` overrides the hook. Its offset is `DensityUtils.dpToPx(80)`: the level-up banner's 64dp plus its 8dp margins, which I read as 8dp above and 8dp below. I still need to check that those dimensions are right. If that layout changes, this number has to change with it.

The existing notice test should pin the behaviour down. With both banners up, the gift banner has to still be attached to the window, and its on-screen top has to be at or below the level-up banner's top plus the level-up banner's height.